The inline element reads on CompositeDecoder (char, byte, short and the nested inline Decoder) take a descriptor of type g0_2 from kd, while every other read takes a SerialDescriptor. Callers holding an ordinary SerialDescriptor can't use the inline reads without that odd type. The wanted outcome is that every element read on the interface accepts a SerialDescriptor, with the header comment saying the same.

Right now CompositeDecoder imports kd.g0_2 and uses it as the parameter type for decodeInlineCharElement, decodeInlineByteElement, decodeInlineShortElement and decodeInlineElement. The float, boolean, int, long and serializable reads already take a SerialDescriptor. The header comment describes this split, so the mismatch is at least written down. Still, it means an implementation or caller has to produce a g0_2 just for these four methods, and it is unclear what that type adds. The cleanest fix is to make those four parameters SerialDescriptor, drop the kd.g0_2 import, and reword the comment. I'm not keeping a second overload that still takes g0_2, because that would leave the unclear type in the public surface. The parameter names stay inlineDescriptor, which still reads fine.

This can't be done in this file alone. CompositeEncoder has the same four inline methods typed with g0_2 and needs the same treatment. The app.codec StructuredDecoder and StructuredEncoder use ValueDescriptor in the equivalent spots and should be aligned too, including the SerializersModule import there. Every class that implements these interfaces will stop compiling until its overrides change signature, so I need to find and update them all. A test should check that each inline read on CompositeDecoder can be called with a plain SerialDescriptor and returns the value for the index it is given.